The stopwatch menu still reaches several helpers through names that no longer say what they do. A class called "FeatureFlags2" actually holds the Friends settings. A "WorkoutType" and an "ActivityState" sit beside the type and state that the rest of the app uses. A generic "DeviceCheck" really asks about sensor support. The completion context for exports lives on an unrelated type. Shared code is moving to clearer, consolidated names. This menu has to follow so the app still builds, and every row, id, toggle and tap action has to behave exactly as it does today.

Today `onBeforeCreate` caches eleven availability flags through `FeatureFlags.isAvailable`. The Friends row is gated by `FeatureFlags2.isUIEnabled`. Its id is 3 (a switch) when `FeatureFlags2.isFriendsReady` is true and 2 (a plain row) otherwise. The switch reads and writes the auto-share preference through `FeatureFlags2`. Row order for MyFitnessPal/Strava and bike/shoes depends on comparing `AppUtils.getWorkoutType()` against `WorkoutType.Walk` and `WorkoutType.Cycle`. The sensors tap checks `DeviceCheck.isSupported()`. The workout explorer tap re-queries availability rather than trusting the cached flag. It compares the run state against `ActivityState.Ready`, and if they match it loads the last run from `RunStore.getLastRunId`. It then builds a `KmlExporter` with `ActivityContext.OnDone`.

None of this is broken as logic. The need comes from the shared APIs being consolidated. Feature availability moves onto the same gate type that `SettingsActivity` already uses and `ItemRegistry` moves to. Friends state gets a home whose name matches its purpose, and the auto-share preference is named for what it does: sharing live workouts. Workout type becomes `ActivityType2` and run state becomes `RunState`, matching `SettingsActivity`. The last-run lookup becomes `getLatestRunId`. The sensor check gets a name that says what it checks. The export completion constant moves onto `LapEvent`. If this menu keeps the old names it stops compiling, and leaving aliases behind would keep two names for one concept alive.

I am choosing a straight rename over wrapping the old names in adapters. The other call sites move to the new types as well: `SettingsActivity` compares against `ActivityType2` and `RunState`, and `ItemRegistry` gates pages through `FeatureGate`. Keeping one vocabulary across these fragments is the point. The structure of the menu stays the same, and so does the comment about re-querying explorer availability, because the re-query still matters after a purchase. Every entry id, the 3-versus-2 choice for Friends, the 12/13 logic for MyFitnessPal and the ordering branches keep the same ids, so `bindItem` and the tap handlers need no other change.

The edge cases are about meaning, not syntax. I need to confirm that the friends setter and getter named for live workouts persist the same preference that the auto-share switch used. Otherwise users would see their toggle reset. I also need to confirm that `DeviceCapabilities.supportsSensors` answers the same question `DeviceCheck.isSupported` did. Otherwise the sensors row could start opening, or stop opening, on some devices. `RunState.Ready` has to be the state a fresh, idle model reports, or the explorer would skip loading the latest run. `getLatestRunId` should return the same run that `getLastRunId` did. `LapEvent.OnDone` must be what `KmlExporter` now expects.

Other call sites move together. `SettingsActivity` changes its workout-type and run-state comparisons and switches MyFitnessPal gating to `DeviceHelper.isAllowed`. `ItemRegistry` moves to `FeatureGate.isEnabled` for its sensor and pedometer pages. `ActivitySettingsActivity` gets retyped option lists. Other callers of the old names probably exist and still need a search before the old types can go away.

A test should pin down that the menu builds the same ids in the same order for Walk, Cycle and another workout type. It should also show that the Friends row is absent when the UI is disabled, id 2 when friends are not ready, and id 3 otherwise. Toggling the Friends switch should round-trip through the stored preference. With the run in the ready state and a saved run present, tapping the explorer row should load that run before exporting.